Several screens, including the special trial-calculation fragment, call `hessianRequest` with a bare `5` as the argument that selects the remote interface type. The request paths include the trial, loan, payment-period, birthday and job change calculations, work-order attachment upload, and the visit-history queries and downloads. A reader cannot tell what `5` means, and a change to the interface-type scheme would need every literal found by hand. These calls should name the interface type they mean, the one already defined alongside the remote HTTP header handling. Requests must behave exactly as they do today.

In this fragment every remote call goes through `hessianRequest`. The arguments are the listener, an action tag such as `getPolicyCalculate`, `getChangeInit`, `getPolicyLoanQuery`, `getChargeAlterCalc`, `getBirthAlterCalc` or `getJobAlterCalc`, a Chinese label, the parameter array (a map plus the login user name), then an integer `5`, `true` and `null`. The click handler has a branch for each `postions` value, each building its own map and firing one of these calls. Another method sends the initial `actionType` "1" calculation the same way. All of them hard-code `5` in the fifth slot.

The `5` is a magic number. Judging by how the header code names things, that slot probably picks the remote interface type, which decides how the request header is built. A literal hides that intent. It also spreads the same value across many fragments: the attachment-upload dialog, the visit-history list, the visit-history fragment and dialog, and probably more. Nothing links those literals to the definition they depend on, so a grep for `5` finds nothing useful.

The fix is to pass `RemoteHttpHeader.RemoteInterfaceTypeOther` and import `com.evletix.renewal.remote.RemoteHttpHeader`. I prefer this to adding a local constant in the fragment or the base class. The interface-type values already belong with the remote header code, and pointing every call site at that one definition keeps a single place of truth. I would rather not change the `hessianRequest` signature or add an overload without the argument either. That would touch the shared base fragment and every other caller, and it would hide a real choice that some callers probably make differently.

The main risk is a silent change in behaviour. Before I swap anything, I need to confirm that `RemoteInterfaceTypeOther` really holds the value these calls rely on now, and that it is a compile-time int matching the parameter type. If it differs, every converted request would start sending a different interface type. I also need to check that the import resolves, because this file has not used the `com.evletix.renewal.remote` package before. Each call keeps its other arguments as they are: the tags, labels, maps, user name, `true` and `null`. Only the `5` changes, so the validation dialogs in the branches that have them and the `NBSEventTraceEngine.onClickEventExit()` instrumentation are untouched.

The same swap applies in the other fragments that pass `5`. In the upload dialog both the Wi-Fi path and the mobile-network confirmation path change, and the confirmation path still sends only when the button tag is 1. The visit-history screens change the registration query and the file list, recording list, file download and PDF download calls. I should search the whole project for `hessianRequest` calls that still pass `5` in that slot, so none are left inconsistent. I should also watch for calls that deliberately pass some other value, which must keep it.

There is little logic to test, but a few things should be pinned down. The module must compile with the new imports. A check, or at least a careful read, should confirm that `RemoteHttpHeader.RemoteInterfaceTypeOther` equals the old literal, so header construction for these requests is byte-for-byte the same. If the base class allows it, a test that captures the interface-type argument for one representative call from each screen would catch a later edit that quietly changes which interface type these screens use.